The data-completion screen and the address screen each model the region tree (provinces, cities, districts) with their own type. The cached tree should be saved from one shared region model, so both screens store and read the same JSON.

Today the data-completion screen's handler casts msg.obj to CityResult and passes its cityData field to GuideShownPrefs.setCityData. The address screen uses a different type, CityNode, parses the cached text back into it, and saves cityData.json. Two models of one tree invite drift. If the sender posts a type the handler does not expect, the cast throws. Per the existing comment, that is only logged: the cache stays empty and the city request is sent again on the next visit. I am moving both screens to a single region class, CityData. It is built from the nested name/children JSON and keeps the text it was read from in rawData. That makes rawData exactly what the cache should hold. I prefer this to keeping CityResult and adding a converter, because a converter would keep the duplicate model around.

The catch-and-log behaviour stays as it is. Whatever posts this message probably must now post a CityData, and that still needs a look, as do any remaining users of CityResult or CityNode. A test should pin down three things. When the handler gets a CityData, getCityData returns its rawData. Re-parsing that text gives the same names and children. A wrong object type leaves the cache empty without crashing.